The quality-picker dialog in PlayerDialogListener, like similar dialogs elsewhere, finishes its setup through an oddly named static helper under androidx.appcompat.widget. Other call sites use sibling helpers with other unclear names. This should go through one clearly named, shared entry point, so the shared dialog behaviour is easy to find and maintain.

After show() and applying params to the window, PlayerDialogListener calls androidx.appcompat.widget.c_2.e with the dialog, the int 15, the bt_close view and params. Other listeners do the same final step through similar helpers: b_2.b, e_2.d and androidx.activity.result.d_2.e. All take the same four arguments. These names say nothing, and they sit in library packages where nobody would look for app code. I want every site to call DialogShower.showDialog in ads.moviedetails instead, with the arguments passed unchanged.

I am not assuming the four old helpers are identical. Before merging them I need to read each body and check that the int is handled the same way in all of them, probably as an identifier or tag. If any helper branches on that value, that branch has to be kept. Every caller needs the new import, including PlayerDialogListener. DispatchingListener needs its import checked too, since it calls the helper as well.

A test should show the quality dialog and check two things: tapping bt_close dismisses it, and the window attributes stay as set before the call.